The settings screen has several rough edges. Tapping the colour preview inside a colour picker throws the user into a fresh lap-colour picker. Every opening of the alarm-sound chooser creates three new media players that are never released. Picking tracks in the SD music list can fail after a track finishes or when a file can't be opened. The store links crash when no store app is installed. Instead, the preview should just show the colour, the sound players should be reused and freed, the track list should keep working and say "cannot be played", and the store links should show "No store app found".

In EditAct, the alarm-sound row builds its dialog inside the click handler and creates three local MediaPlayer objects with MediaPlayer.create every time it opens. Nothing releases them. Reopening the chooser piles up players, and a pattern that is already playing is orphaned when the dialog is rebuilt. I plan to move them into fields, alm1 to alm3, create them only when alm1 is null, and release all three in onDestroy after unregistering the receiver. The test can then keep a handle on e.alm2 after choosing Pattern2, check that it is playing, reopen the chooser, and assert with assertSame that the same player is still there. After pausing, stopping and destroying the activity through an ActivityController, its shadow state should be END. For that the test needs the controller and not the plain edit() helper.

The colour preview's click listener sets mColor to mLapColor and calls colorDialog(CHANGE_LAP). Whatever picker the user is in, tapping the preview opens a new lap picker on top of it. The preview is there to display the chosen colour, so the listener should only paint viewer with mColor. The existing text-colour test covers it. After moving the red seek bar, the test clicks colorPickerViewer and asserts the latest AlertDialog is still the same picker, and then confirms that the positive button saves the colour. While I'm in onCreate, I also want each picker to start from its saved colour in file_clr, not from the hard-coded default.

Both market: links call startActivity bare: the developer-site child in EditAct and the ran1 button in OtherApps. On a device with no store app, that throws ActivityNotFoundException and the app dies. A try/catch that shows a short toast from a new no_store string is the smallest fix. A resolveActivity check first would also work, but catching is what Robolectric's checkActivities(true) exercises directly. In the test I turn checking on, click ran1 on the OtherApps activity already open, expect "No store app found", reset the toasts so the second check isn't satisfied by the first toast, then tap row 2/0 and expect the same text. The stopwatch's rating prompt has the same link, so its test gets a similar case.

SDMusicList is the part I'm least sure about. I still need to look at how it reuses mp between taps. Robolectric's default invalid-state behaviour is silent, which probably hides something like setDataSource or prepare being called on a player left in PLAYBACK_COMPLETED. Before building the list activity, I'll set a create listener that switches new players to InvalidStateBehavior.EMULATE, so any wrong-state call throws the way it would on hardware. The pattern players are made before that listener, so they keep the default behaviour.

The edge cases to pin down are these. First, a track has played to its end: I idle the main looper for 300 ms, which should be enough for the shadow player's default short duration to complete. Tapping another track must then play it, with the data source being track 7. Second, a track whose data source throws IOException, added through ShadowMediaPlayer.addException: tapping it must leave the player not playing and show "Song B cannot be played". After that, pressing the set button must still finish the list and store mediaId "8". I'll add a small track(id) helper that builds the DataSource from the external audio URI, so the comparisons stay readable.

Outside the settings test, the widget test should check that the service keeps its player across clicks and releases it on destroy, and the stopwatch and headset tests get their own cases. Those belong with their own changes, but they follow the same idea: hold players for the lifetime of their owner, and never let a missing activity crash the app.